The config builder rejects two cases with its own "500" errors: an operation whose context has no connection, and a table for which no collected column definitions match. Empty column metadata for such a table should be built and stored instead of aborting the operation.

Today `build` reads the connection from `context.getProperties()` and throws a ConfigException when it is null. The column builder walks `lister.getCollectedColumns()`, keeps the definitions whose `table` matches case-insensitively, and throws "Could not find the table {0}." when none match. After the change, the column builder always wraps what it found, even an empty array, in an `EntityMetadata` and stores it as the "columns" attribute. The matching rule itself does not change.

Without the null check, `build` fails at `setContext` on a null connection. I still need to confirm that `getProperties` cannot return null, or that callers check for it first. An empty column list means the loader's commit loop over `metadata.getColumns()` sets no values, so a row is committed without values. Validation is being thinned out in other places at the same time, for example the URL checks in QueryBuilder and `buildRequest`, so those should be reviewed together. A test should pin down that an unknown table yields metadata with zero columns stored under "columns", and that a matching table still keeps only the columns of that table, regardless of letter case.